The Compose lazy-list item builders, starting with `LazyListSectionItem`, take their state as `g2_2`, an unclear type name. It doesn't read as a Compose state holder and blocks clean builds against the real runtime API. They should use Compose's public `State` type so signatures are readable and match the library.

Right now `LazyListSectionItem` imports `androidx.compose.runtime.g2_2` and declares its `state` parameter as `g2_2<BookshelfViewState>`. The lambda body only reads from it through `readLibraryState()`, so a read-only state holder is all it needs. That points to `androidx.compose.runtime.State` as the right type rather than a mutable variant, since the item never writes the value. The same odd name shows up in the sibling `LazyListLoadedItem`, which holds `BookshelfLoadState?`. Both should get the same swap so the builders stay consistent.

Callers passing `State` or `MutableState` keep working, because `MutableState` is a `State`. The `readLibraryState()` extension is probably declared on `g2_2<BookshelfViewState>`, so I need to check it and retarget it to `State` along with any similar helpers. A compile check is the main test. A small composable test that feeds a `mutableStateOf(BookshelfViewState)` and checks that the list recomposes would confirm reads still track updates.